Several registration and login screens still use meaningless parameter names such as `list1`/`list2`, `b`, `s1`, `d2`, `o` and `i`. In the first registration step, the interface calls the two-list `replaceLocalImages` arguments cache paths and local URLs, but the code treats them as the gage and store cob URLs. This naming misleads anyone maintaining the code. Give these parameters names that say what they hold. Behaviour must not change.

In the registration activity, `replaceLocalImages(List<String> list1, List<String> list2)` passes the first list to `tpvGage.fillEmptyUrls` and the second to `tpvStoreCob.fillEmptyUrls`. The interface names the same parameters `cachePaths` and `localUrls`, and its doc comment repeats that meaning. That is wrong. The presenter calls the method with the uploaded `imageUrls`, so both arguments hold uploaded URLs, one list for each picture view. I'll rename them `gageUrls` and `storeCobUrls` in both the activity and the interface, and correct the doc comment to match. The three `onEmptyStateChanged(boolean b)` overrides get the parameter name `isEmpty`. None of them reads the flag; the one with a body only recomputes `tvNext` from `mPresenter.isDataReady()`.

I'll use the same naming pass in the presenter, ForgotPsdActivity, LoginActivity and NavigationalLayout. The listener parameters will follow the standard Android names, such as `s, start, before, count` and `position, positionOffset, positionOffsetPixels`. Parameter names have no effect on overriding or on the call sites. So the renames compile the same and need no new tests. The existing tests for these screens should still pass unchanged.